The utility classes have drifted into several names for the same job. StatusBarUtils offers more than one status-bar setup call and its own dp-to-pixel helper, while DateUtils has a wrapper that only forwards to its general date formatter. Screens pick whichever name they find first, so the code is harder to read and maintain. Each operation should have one name that every caller uses, including the lapin list item binder. How every screen looks and behaves must stay exactly as it is today.

In this item binder, StatusBarUtils.dpToPx does every dp conversion. It sizes the image to 100dp square for the lapin_list_ltem_single_hav_btn_normal_new layout, sets the 10dp and 5dp paddings, sets the 2dp corner radius on the main and top images, and supplies the 12dp and 20dp promotion-label fallbacks when no offset string is given. The start-time check builds its toast text with DateUtils.formatTimestamp and the "yyyy-MM-dd HH:mm:ss" pattern. That wrapper only calls formatDate(time, pattern), so the extra name is pure duplication.

I am settling on StatusBarUtils.dp2px as the single conversion name and formatDate as the single formatter. Other callers, such as ServiceItemViewProvider, FeedbackPanel, CustomFontActivity and LapinDetailActivity, move to dp2px at the same time. DeviceUtils.dpToPx stays as a public entry point but now delegates to dp2px. That avoids breaking its callers while the StatusBarUtils duplicate probably goes away. The several status-bar setup calls in the activities collapse onto setTranslucentStatusBar. Once formatTimestamp has no callers I can delete it, and this file's toast is one of those callers.

The main risk is a conversion that is not identical. Before relying on dp2px I need to confirm that it takes a Context and a float dp, returns an int, and rounds the same way dpToPx did. Otherwise radii and margins here could shift by a pixel. This matters most for the small 2dp radius and the 5dp padding, where one pixel is a large share. The offset-based margins computed from getPromotionOffsetX and getPromotionOffsetY do not touch the helper, so they are unaffected. Nothing changes in the control flow of the time check either. The start check still falls through into the end check. Only the name of the formatting call changes, and the pattern string stays the same.

After this I will search the project for any remaining StatusBarUtils.dpToPx or formatTimestamp references. The build will fail on any that are left, which is useful. A test should pin the output of dp2px to the old dpToPx values at a few densities for the dp values used here: 2, 5, 10, 12, 20 and 100. It should also assert that the not-yet-started toast text, "活动将于…开始", formats a known start time exactly as before.